Code that starts a text builder from a prefix is scattered over several helper classes under different names (`newBuilder`, `builderOf`, `builderOfTwo`). I want one string-helper class to serve every caller, so prefix lookups for drawables and labels behave the same and are easy to find. A shared sine-based rotation term helper is also wanted.

`PathStringHelpers` already has `newBuilderFrom(String)`, but the flag and card-drawable code calls `MessageBuilder.newBuilder` or `MessageBuilder.builderOf`, and the shipping text calls `TextUtil.builderOfTwo`. I am moving those callers to `PathStringHelpers.newBuilderFrom` and `newBuilderFromTwo`. They still call `MessageBuilder.resourceIdOf`, `drawableIdFor` or `resolveResId` for the lookup itself, so those stay. Other callers probably still use the old names. Rather than make every one of them learn a new name, I am adding `newBuilder` and `builderOf` to `PathStringHelpers` as plain delegates to `newBuilderFrom`. Then those callers only change the class they call.

I am also adding `rotationTerm(angle, scaled, offset)`, which returns `Math.sin(angle) * scaled + offset`. The angle is a float in radians and is widened to double. Whatever `newBuilderFrom` does with null input, the aliases inherit it, and that still needs a look. Tests should check that both aliases give the same content as `newBuilderFrom`. For `rotationTerm`, an angle of 0 should give `offset`, and π/2 should give `scaled + offset`.